On the user profile detail screen, several visible areas do nothing when tapped. These are the bottom-right video call button, the certification badge and text, the trends strip, the gift section, and the wealth and charm level rows. Each should respond. Video calls should open video setup. Certification should either start face verification (own unverified profile) or just show its status. Trends should open a photo preview, gifts should expand or collapse, and levels should open the level page.

The click handler in UserInfoDetailActivity already dispatches on view id through a chain of else-if branches. Follow, greet (tv_dashan or view_bottom_left), the toolbar menu, voice setup and audio playback are handled. view_bottom_right, tv_certification, iv_certification, view_trend, view_gift, rl_level and rl_level_charm fall through, so taps on them are silently ignored. I'll extend the same chain rather than attach separate listeners, so routing stays in one place. I'll reuse nav with a class-name string, as the other branches do, for SetVideoActivity, FaceAuthActivity and LevelActivity. I'll probably need to confirm those names match the real activities.

Certification needs care. Only the owner with info.verify not equal to "1" should be sent to face auth. Visitors, and owners who are already verified, just get a toast of tv_certification's current text. Using "1".equals keeps a null verify from crashing. Trends open HeadPhoPreviewActivity with info.trends and the userid. If trends can be null, that needs a look. Gift toggles rvGift between VISIBLE and GONE. These views must be registered with the click listener, which I should verify. Tests should pin down the owner/visitor split for certification, repeated toggling of the gift list, and that the extras carry the photos and userid.